Editing a saved address from the address list should open the edit dialog with the street line filled in from the saved record, using the same street value the list row shows. Otherwise the dialog and the list can disagree about the address being edited.

When a row is clicked, ItemClickListener builds AddressDialogFragment from itemListAdapter.addresses.get(position), reading every field at click time. For the fourth argument, the street line, it still calls getAddress(). The address record now exposes that line as getStreet(), and the adapter is moving to it as well: its subtitle, its completeness check and the copy it builds all read the street. If the listener keeps the old accessor, it probably no longer compiles, or it fills the dialog from a value that may not match the row. I could add a getAddress alias on AddressRecord that returns the street. I prefer to keep one name for the field, so I switch the call to getStreet().

Nothing else in the listener changes. Area, city, landmark, location, id and the type argument from getAddressType() are read exactly as before. The position still has to be in range, or get throws IndexOutOfBoundsException. I still need to check that no other caller of AddressDialogFragment passes the old accessor. A test should click a row and check that the dialog receives that record's street, along with its unchanged area, city, landmark and location.